Whether an outstanding permission is requested at runtime or has to be granted in system settings should be decided from conditions at the moment it is checked, probably the running Android version, rather than from a single fixed value. Otherwise a permission can land in the wrong path and monitoring never starts.

Right now the fragment splits the outstanding permissions with `partition`, using whether each one's `manifestPermission` property is non-null. Those with a manifest entry go to `PermissionsRequestsWorkerFragment.requestPermissions`. The rest are the ones that have to be granted elsewhere. Because that property is a single fixed value, it probably cannot express a permission whose manifest entry exists only on some platform versions. I am turning the lookup into a function call on the permission type so the answer can be computed when it is asked for. The call sites here only change from property access to the call. The `mapNotNull` step still only narrows the type, as its comment says.

The function runs twice per runtime permission, once in the partition and once in the mapping. It has to return the same answer both times, or a permission could be counted as runtime and then dropped. Every other reader of the old property needs updating too, and that still needs a look across the project. A test should check that a permission with no manifest entry under the given conditions goes to the settings branch. It should also check that all runtime permissions reach the request array.